The multi-purpose callback class that backs the archive list's delete action, the colour picker's selection marker, the drawing loop launcher and the error snackbar no longer fits the rest of the module. It still refers to the old bottom-sheet type and to function, state, coroutine and drawing types and helpers that the surrounding code no longer uses. Neighbouring callback classes have already moved over. This class needs the same treatment so it builds against the current types, while each of its four callbacks keeps doing exactly what it does today.

The class holds a `kind` and three untyped slots, `first`, `second` and `third`, and `invoke` switches on `kind`. Kind 0 takes a `UiError`, hides the bottom sheet held in `first`, and shows a short message using the host in `second` and the scope in `third`. Kind 1 draws two rounded rectangles with 12-unit corners, then the saturation/brightness marker as two concentric circles. Kind 2 builds a `DrawingLoop` and launches it in a scope. The default kind stores the tapped `TrackingFileView`, sets a `FileAction.Delete` filter on the `MelririxArchiveListViewModel`, and shows the sheet. Every branch ends by returning the unit value.

The problem is the vocabulary. The class names `ViraBottomSheetState`, `kotlin.jvm.functions.Function1`, `MutableState`, `CoroutineScope`, `BuildersKt.launch`, `Intrinsics` and an `app.drawing2.DrawCalls` helper. `CheckUpdateAction`, `DeferredAction` and `ShareAndUpdateAction` already use `bottomsheet.ScreenNavigator`, `nb.l_2`/`nb.a_2` as the function interfaces, `Kb.c_2` for scopes, `Fb.e_2.c(scope, null, null, block, 3)` to launch, `ob.l_2` for null checks and `Za.z_2.a` as the unit value. I am bringing this class onto the same set so it matches its neighbours. Some of these names are unclear to me, but I follow the usage the other classes settled on rather than invent a wrapper. A local adapter would keep two vocabularies alive in one module.

The drawing branch needs the most care. The old rectangle helper took a brush, a corner radius and a boolean. The current `M5.b_2.o` takes offset and size longs, a style, and two trailing ints. Those ints are probably a flag and a mask of defaulted parameters; I pass `0, 246` for the first rectangle and `13, 118` for the second, where the old calls passed `false` and `true`. The stroke width and radii currently multiply by `getDensity()`; I switch them to `drawScope.A0(...)`, which is probably the same unit-to-pixel conversion. The size comes from `drawScope.t()`. The old code read height from the low 32 bits and width from the high 32 bits, and I replace that with `Q3.f_2.b` and `Q3.f_2.d`. I need to confirm those two accessors keep that mapping, or the marker will land transposed. The stroke becomes a `T3.i_2` constructed directly, and both circles go through `M5.b_2.f` with the same colours, `R3.T_2.c` and `R3.T_2.d`.

One subtlety is which state type sits in `third`. Kind 1 only reads it, so I cast to `y3.p0_2`. The default kind writes to it, so both that cast and the kind-3 constructor parameter use `y3.w0_2`. The dedicated constructors place their arguments in slots that do not match their names: kind 3 puts the navigator in `first`, the view model in `second` and the selected item in `third`, and kind 2 puts the controller in `first` and the scope in `third`. I leave those assignments untouched, because `invoke` depends on them.

Beyond this class, every call site that builds a `MultiStepLambda` must now pass a `ScreenNavigator`, a `Kb.c_2` and an `nb.l_2`. Those constructor calls, and whatever still hands in the old bottom-sheet or state types, still need a look. `DrawingLoop` also has to accept `nb.l_2` as its callback.

A test should pin the marker geometry. The comment's example, saturation 0.5 and brightness 1 on a 200x100 area, must put the centre at (100, 0), which catches any width/height swap. The inner circle's radius must be one unit smaller than the outer's. For the default kind, a test should check that the selected item is set, the filter is a `Delete` carrying the item's title, and `show()` is called. Kind 0 must call `hide()` before showing the message, and kind 2 must launch exactly one `DrawingLoop` in the given scope.